A request whose listener wants the raw HTTP response gets no callback today. When it completes or fails, only string and binary listeners are called back, so the caller never learns the outcome. That listener kind should get the response on success and the exception on failure. Separately, cancelling a request should use the standard cancel call on BasicFuture, not cancelReal.

Today, after a request completes, the code checks whether mINotify is an INString or an INBinary. It hands a converted body to whichever one matches and only then releases the key. The failure path makes the same two checks and passes a zero status, a null body and the exception. An INOrg listener matches neither check. It gets no callback at all, even though the key is still released, so that caller probably waits forever. I'm adding a third branch to both paths. On success it passes the raw HttpResponse with a null exception, and on failure a null response with the exception. No body conversion is needed, so unlike the binary branch there is nothing here that can throw.

In cancelImpl I'm replacing cancelReal() with BasicFuture's plain cancel(). No other file changes, so whether that call exists and behaves the same still needs checking. I'm also updating the doc comment to match. Tests should check that an INOrg listener gets exactly one callback on success, with a non-null response, and one on failure, with a null response and the exception. They should also check that cancelling a BasicFuture still returns true and stops the request.